The share-parameter builder decides which platform to share to and how to prepare the post by comparing the share type against bare numbers 0 to 4. Readers have to remember that 0 means WeChat and 4 means Weibo, and nothing ties these numbers to the platform codes the shared share helper already uses elsewhere. The platform checks should read by platform name and stay in step with those shared codes, with no change in behavior.

Today the builder compares `type` to literal integers in three places. It blanks `articleUrl` when `type == 4` so Weibo posts carry no link. It switches to the mini-program share type when `type == 0` for WeChat. A switch then routes 0 through 4 to Wechat, WechatMoments, QQ, QZone and SinaWeibo. The numbers only make sense with the Chinese comment or the switch body beside them. If the platform codes defined elsewhere ever drift, these checks would silently route to the wrong platform. I plan to use the platform constants on `ShareUtil` rather than introduce a local set, because `ShareUtil.share` is already the entry point here and one source of truth is better than two. I still need to confirm that `SHARE_TO_WECHAT`, `SHARE_TO_WECHAT_TIMELINE`, `SHARE_TO_QQ`, `SHARE_TO_QQ_ZONE` and `SHARE_TO_SINA_WEIBO` exist there. They must hold exactly 0 through 4 in that order, and they must be compile-time `static final int` values, or the case labels won't compile.

Behavior should stay the same. A type outside the five codes still matches no case, and nothing is shared. The comment about type 11 being overwritten with 4 describes logic I am not touching. I should look at whether it also uses a bare literal that belongs in the same cleanup. A test should pin down several things. Each constant should reach the matching platform name. The Weibo type should still clear the link. The WeChat type should still get `SHARE_WXMINIPROGRAM`. An unknown type should leave the listener uncalled.